Catalog requests don't respond to priority correctly. A request that starts in the background keeps running as background work even after a priority scope around it completes. It is never promoted, so on-screen catalog loads can wait behind it. The promotion logic for this race already exists, but nothing calls it. The priority check in the catalog client also reads the holder's state the wrong way round. What I want: a priority request runs at once. A background request is promoted if its priority element completes before the request has started. Once it has started, its own result is used.

Today XtreamCatalogClient.execute works out `priority`, builds a priority holder, and runs `block(priority) { true }` inside `withContext(priorityContext)`. Nothing is ever raced. The background/priority race I need is `runHostThrottle`, which sits unused in the file of unreferenced blocks. It is written against names that no longer line up with the rest of the code: it reads `throttle.job`, calls `hideFailureToast.submit(...)` and takes a `HostThrottleLambda`, while execute works with `ActiveStateHolder.state` and a `HostThrottle` it invokes directly. Two other things are wrong in execute. The check treats a holder as "priority" when `state.isActive`, and the fallback holder is built as `ActiveStateHolder(!priority)`. The catalog code's own reading is the opposite: a priority scope's element is completed. So both get flipped, to `isCompleted` and `ActiveStateHolder(priority)`.

I'm moving `runHostThrottle` back into the file with HiddenCategoriesUpdater and adapting it to `throttle.state` and `HostThrottle.invoke`. I'm also giving HiddenCategoriesUpdater a third constructor, `(enabled, throttle, block, completion)`, so execute can run `coroutineScope(HiddenCategoriesUpdater(priority, priorityContext, block, null))`. The class is already how this code packs several suspend bodies behind one type. A separate lambda class would just add another one-off type. The race needs a real CoroutineScope for `async`, and `coroutineScope` supplies it. Execute no longer wraps the call in `withContext(priorityContext)`. Anything further down that reads `coroutineContext[ActiveStateHolder.DEFAULT]` may then behave differently, and that still needs a look.

The race returns a value, so `invoke` changes from Unit to `Any?`. The two scroll modes keep their behaviour and return Unit. `isForeground` becomes nullable because the throttle mode has none, which means the scroll paths now assert it with `!!`. Other pieces have to follow. SuspendActionLambda must return its `invokeSuspend` result rather than drop it, and it gains kind 26: the background copy, which calls the block with `false` and a DispatchTask start check tied to the shared counter. AddPlaylistHandler becomes generic so kind 14 can act as an "always start" check that returns `true`. The select clauses, CounterJoinTask and ResultJoinTask, live in their own small classes.

Inside the race, the fast path is `enabled || job.isCompleted`. It invokes the block once with `true` and the always-true check. Otherwise a shared AtomicInteger decides who owns the start. The background copy's check claims it. The job's join clause tries `compareAndSet(0, 2)` and yields `true` only if it got there first; if the background had already claimed, it yields `false` and we await the background result. When the deferred finishes first, its clause yields `false`, so the result is also awaited. When promotion wins, I `cancelAndJoin` the background copy before invoking the block with `true`. Anything the copy submits while cancelling then lands before the priority run.

One edge matters here: when both clauses are ready at once, select prefers the first clause listed, the deferred. So a finished background result is kept rather than run again. Another is a start check that fails mid-flight: the copy must not start work after losing the claim. That depends on DispatchTask kind 23 honouring the counter, which I'll confirm.

Tests should pin down these cases:
- A priority request, or one whose holder is already completed, invokes the block exactly once, with `true`.
- A background request that finishes before the holder completes returns its own result, and the block never sees `true`.
- A holder that completes before the background copy claims its start cancels that copy and returns the `true` run's result, ordered after the cancellation.
- A holder that completes after the claim still returns the background result.
- The flipped `isCompleted` check makes requests inside a completed priority scope count as priority.